The base pull-to-refresh list fragment keeps its FRAGMENT_TYPE in a private field called fragmentList. That name reads like a list of fragments, but the field actually holds the single type that decides the request URL, the prompt and no-data strings, the page size and the track-record placeholder behaviour. LearningWeeklyDataFragment2 declares its own field with the same misleading name. The field should be named for what it holds, in both classes, so readers stop mistaking it for a collection. Behaviour must stay exactly as it is.

In the base fragment, the private FRAGMENT_TYPE field is set once in onCreateView from getFragmentType() and read everywhere after that. initList compares it against TYPE_TRACK_RECORD to decide whether to put an empty TrackRecord at index 0. The empty-result path uses it for getNoDataResid. The pull-down path uses getPromptResid and getPromptViewResid to pick between a short toast and a top-anchored text. The insert path checks it again to choose between offset 1 and the head of the list. The page-size check compares result.size() against getDataMaxCounts. The background task gets the request URL from getUrlResid and switches on it to decide which unread timestamp to update. The field is called fragmentList, and in a class that also has list and mListView, that name suggests a collection. Every one of these uses treats it as an enum value.

There is nothing wrong with how the field is used. The cost is readability. When reading a line like `fragmentList == FRAGMENT_TYPE.TYPE_TRACK_RECORD` next to `list.addAll(1, result)`, it is easy to misread which variable is the data. Since the getter is already called getFragmentType(), naming the field fragmentType makes the field and its source agree.

I am renaming the field rather than dropping it and calling getFragmentType() at each use. Caching the value in onCreateView is intentional: it keeps the type fixed for the whole life of the view. Replacing the field with repeated calls would change when the abstract method runs, and that is a behavioural change in subclasses I don't want to make here. Making the field protected so subclasses can share it is also a separate decision. The field stays private, and only its name changes.

LearningWeeklyDataFragment2 extends this base class and declares its own private FRAGMENT_TYPE field with the same name. It assigns it from getFragmentType() in its own onCreateView and uses it in the same ways: the track-record check in initList, the prompt strings, the insert offset, the page-size comparison and the URL lookup. Because both fields are private, the subclass field never conflicted with the base one, so the rename does not require touching the subclass. I will still rename it too, so the two classes use the same name for the same idea. The conditions themselves stay as they are. For example, the subclass tests `result.size() < getDataMaxCounts()` while the base tests `>=`, and both keep those comparisons unchanged. Other subclasses of the base fragment probably don't refer to the field, since it is private, but a search for fragmentList across the project is worth doing to catch any similarly named copies.

There are a few edge cases to watch. The switch statement in the background task has to keep compiling with the renamed selector, and its case labels are unchanged. Every read of the field happens after onCreateView, and the rename does not change that ordering. The comments near the TYPE_TRACK_RECORD branches describe behaviour, not the field name, so they can stay as written.

Since this is a pure rename, a test only needs to confirm that nothing moved. For a TYPE_TRACK_RECORD fragment, initList should still leave exactly one placeholder, and a refresh should still insert results starting at index 1. Other types should insert at index 0. An empty first load should still show the no-data text for the fragment's type. A page whose size equals getDataMaxCounts should still keep auto-loading on in the base class.